Several instrumented tests each log a given member in from the app's start and then wait for the dashboard menu to load, and every one repeats that login-and-wait code. The tests should be able to open a logged-in dashboard for any mobile number in one shared step, so the wait condition lives in a single place.

In RegistrationTest, the primary member's approval step calls FromDashboard.started on FromDashboard.login("9876543210"). It then idles until dashboard.recyclerView has an adapter with at least one item. ChatTest and GroupProfileActivityTest repeat the same two lines, and GroupProfileActivityTest even wraps them in a private dashboard(mobile) helper. FromDashboard.open() already does this, but only for the seeded member with user_id 1, and it also calls TestBackend.start(). So I am splitting it: the existing no-argument open() starts the backend, looks up that member's mobile and hands it on, while a new open(mobile) does the login and menu wait on the server that is already running.

In this test the server is already running and the registration form has finished, so calling open(mobile) must not call TestBackend.start() a second time. That is why the start stays in the no-argument variant. The rest of the test keeps working as before: it opens Profile through FromDashboard.menu and waits for two requests in newProfileFragRcyFamilyMembersRequest. It should pass unchanged, since the dashboard it gets is still one whose menu has loaded.